In the questionnaire list, options a user selects look unselected once their question scrolls off screen and back, while the selected ids stay recorded. The screen then disagrees with what will be submitted. Selections should survive rebinding, so each question always shows the same selection that the collected ids hold.

Right now `onBindViewHolder` builds a fresh `QuestionnaireOptionsAdapter` every time a row is bound. That adapter's selection set starts empty, so a recycled or rebound row shows nothing selected. Meanwhile `idsList`, which lives on the outer adapter, still holds every id the user picked. The state is split across two places, and the per-row copy is thrown away on each bind. Moving the selection state into the outer adapter would be a bigger rewrite. The smaller fix is to keep one options adapter per question and reuse it on every bind. I can keep a map from `QuestionnaireItem` to its adapter and use `getOrPut`, so the callback that updates `idsList` is created once per question. Rebinding then only reattaches the adapter and calls `submitList(item.options)` again.

There are edge cases. `QuestionnaireItem` is used as a map key, so if it is a data class, two questions with equal contents would share an adapter. That is worth checking, and an id might make a better key. The map is also never cleared, so a new questionnaire list would keep stale entries. A test should select an option, scroll the row away and back, and check that the option still shows as selected and `idsList` is unchanged.